The composable lambda that shows the list dialog computes its forwarded changed-flags through a helper on an unrelated hashing class. It should use the Compose runtime's own changed-flag updater, so restart lambdas pass the flags the runtime expects and read consistently.

ListDialogInvoker's invoke casts obj to a Composer and unboxes obj2, then ignores that value. It calls ComposeHelpers.listDialog with the captured list, strings, booleans, algoCheckResponse and the two actions. The last argument is Hashing.updateFlags(262145). The existing comment already notes that the flags are always derived from 262145, not from obj2. Routing this through Hashing is the odd part. The updating of changed flags is a Compose runtime concern, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the function meant for it.

I will swap the call for RecomposeScopeImplKt.updateChangedFlags(262145), import it, and keep the constant and the rest of the arguments as they are. Sibling restart lambdas such as DialogShower, ContentUpdater, BunkerStatusLambda, ComposeInvoker and ComposableWrapper need the same substitution. ComposableWrapper goes through Hashing.updateChangedFlags instead. Whether anything else still calls Hashing.updateFlags needs a look before that helper is touched. A test should check that listDialog receives exactly updateChangedFlags(262145), whatever integer obj2 holds.